Product cards in the bottom-tab product list still use the old bargain price label widget, which takes a label list plus two hard-coded numeric arguments. The other product lists (guess-you-like cells, the vertical SKU list, exhibition detail) are moving to the newer tag widget, and this adapter should match them so activity labels look and behave the same everywhere. Separately, tapping the cart on a product with a show type and non-empty tips currently shows the user nothing. They should see that tip as a toast.

This adapter binds each product card. It looks up the view under `view_grid_product_item_ll_bargain_price`, casts it to `BargainPriceView`, and, when `product.activeLabels` is non-empty, makes it visible and calls `setLabels(product.activeLabels, 5, 11)`. Otherwise it hides the view. The same `setLabels(..., 5, 11)` call shows up in the guess-like cell, the vertical SKU adapter and the exhibition detail adapter, and the guess-like cell also uses the same view id. All of them are switching to `BargainTagView` with `setTags(list)`, which takes no extra arguments. I'm making this adapter's import, cast and call match. The 5 and 11 are probably spacing and size settings. Since the new widget doesn't take them, I'm not passing them here. I also won't keep the old class alive just for this adapter, because the shared layout most likely declares the new view type, and a leftover cast would fail at runtime. The layout XML behind this id still needs a check that it really uses the tag widget. The empty and non-empty visibility logic stays as it is.

The second problem is in the cart click callback. When `data.showType != 0` and `data.showTips` is not empty, the code calls `AppUtils.getAppFilePath(cartFrame.getContext(), data.showTips)` and throws the result away. That reads like the wrong helper was picked, since nothing reaches the user. The fix is `AppUtils.showToast` with the same context and text. The guard conditions stay the same, so nothing shows when `showType` is 0 or the tips are empty.

Tests should check three things. An adapter item with non-empty `activeLabels` binds a visible `BargainTagView` holding those tags. An empty label list hides the view. A cart response with a non-zero `showType` and non-empty tips produces a toast with that exact text.